The same read-an-InputStream-into-bytes loop is copied into MHAGetGoogleContent, MHAGetDirectionValues and MHADecoderView. The copies already differ in shape and in whether they close the stream. I want one shared way to read a stream fully, so the three callers behave the same and fixes happen in one place.

Today each caller builds a ByteArrayOutputStream and reads through a 4096-byte buffer until read returns -1. MHAGetGoogleContent and MHAGetDirectionValues then decode the bytes as UTF-8 and never close the stream themselves; they only disconnect the connection. MHADecoderView closes the stream and wraps the byte array for ImageDecoder. I'll put a static readStream on MHAHelper that reads to the end, closes the stream and returns a byte[]. I'm returning bytes rather than a String because the decoder needs raw bytes. The two HTTP callers can wrap the result in new String(..., "UTF-8"). Closing inside the helper keeps the decoder's behaviour and gives the HTTP callers an explicit close before disconnect, which they lacked.

Each caller then drops its loop and its unused ByteArrayOutputStream and InputStream imports, and imports MHAHelper instead. The decoder still uses InputStream, so that import stays there. In MHAGetDirectionValues the String has to be produced inside the try so the later JSON parse can use it after disconnect. A test should check that an empty stream gives an empty array, that input longer than one buffer comes back byte-for-byte intact, and that the stream is closed afterwards.